The Atmos BLE manager is written against base-class members, callbacks and request objects with unclear single-letter names (a, b, V, l, c_2, a1_2 and so on) instead of the Nordic BLE library's documented API. It is hard to read, fragile against library updates, and the message-sending helper still expects a separate DeviceManager type. I want the manager built on the library's public API with readable callback names, service discovery and notification setup done in the manager, and the manager usable directly by the message-sending code. Connection state, logging and chunked reads must keep working as they do now.

Today AtmosManager extends d1_2<d_2> and overrides members whose meaning I can only guess from their bodies. a(priority, message) is the log hook and forwards anything at priority 5 or above to Logger.c.h. DeviceCallback implements d_2 through twelve single-letter overrides that set isReady and connectionState. ResetCharacteristicsCallback overrides V() to null both characteristics. Writes go through b(characteristic, payloadData), with a field p set to the queue and a trailing b() call. Nothing in the class actually discovers the service or enables notifications, and readyForWrite is private, although the message-sending code needs to check it.

The fix is to base the manager on LegacyBleManager<BleManagerCallbacks> and use the named hooks. The log hook becomes log(), and it keeps the same priority < 5 cutoff but sends to Timber. The callbacks become onDeviceReady, onDeviceDisconnected, onLinkLossOccurred and the rest, with the same LiveData effects as today. Link loss still clears only isReady and leaves connectionState alone. onServicesDiscovered takes the extra optionalServicesFound argument, and onDeviceNotSupported takes a device. I register DeviceCallback through setGattCallbacks instead of assigning a field. I could keep wrapping the unclear members in thin adapters, but that leaves every caller tied to names nobody can explain, so I replace them outright.

ResetCharacteristicsCallback becomes the BleManagerGattCallback returned from getGattCallback. In isRequiredServiceSupported I look up the service by writeUuid and, if it exists, take writeCharacteristic from readUuid and readCharacteristic from notifyUuid. The function returns true whether or not the service was found. That UUID pairing is odd and needs checking against the constants' definitions and the device. When the service is missing, both characteristics stay null and the existing writeCharacteristic?.let guard turns writes into no-ops. initialize() routes notifications and an initial read to the CallbackDispatcher and then enables notifications. onServicesInvalidated takes over the reset that V() did.

For writes, the library's writeCharacteristic request builder is probably protected, while SendCommandCoroutine and other helpers outside the class need it. So I add a small public wrapper that returns a WriteRequest. Both the in-class write and SendCommandCoroutine then do .with(queue).enqueue(). The queue becomes a DataSentCallback, and CommandQueue only logs at VERBOSE, which the cutoff filters out anyway. bleHandler becomes a ConnectRequest so LazyConnect can cancel a pending connection and enqueue connect(device).retry(5, 20000).useAutoConnect(true).

Several related pieces change with this. BluetoothHelper.retryWithDefaultTimeout and DeviceMessageParser.parseMessage become top-level functions, and DeviceType is now the Mode alias. ReadBasicDataBlockWithRetry takes manager and logType and needs an explicit .read(). SendCommandCoroutine becomes an invokable class, so sendCommand has to call it. The send-message helper switches to AtmosManager, sendCommand(infoCommand) and the public readyForWrite. Other users of DeviceManager and the old helper objects probably still need a sweep.

Tests should check the following. Each connection callback sets isReady and connectionState as it does now, and link loss leaves connectionState untouched. With no write characteristic, a write is a no-op. After services are invalidated, both characteristics are null. sendCommand returns the notification that follows its write, even when the reply comes back immediately. readDataBlock still combines chunks into exactly the requested length. Messages below priority 5 never reach Timber.